The pad test only presses and releases the Drag button on its own. It never checks what Drag is actually for: holding it with one finger while a second finger moves or taps on the touchpad. So nothing guards the two-finger drag flow. That flow depends on the window routing two pointers to two different views at once. The test should cover both cases. A second finger that moves right and down while Drag is held should send a drag start, then movement with positive offsets, then a drag end. A second-finger tap with no movement while Drag is held should send a click between drag start and drag end.

Right now `touchPadSendsPointerCommands` handles Drag by calling the `touch` helper on the `btn_touch_drag` view directly. It sends a down, checks that `text_guide` shows `touch_guide_drag`, and sends an up. The expected output is only "TOUCH_DRAG true" followed by "TOUCH_DRAG false". That is single-pointer input fed straight to one view. It never involves the touchpad surface while Drag is held, so the real gesture goes unverified.

Feeding each view separately cannot reproduce that gesture. The behaviour I care about arises when a single multi-pointer event stream reaches the activity. The window then has to give pointer 0 to the Drag button and pointer 1 to `img_bg_touchpad`. So I'll build real multi-pointer `MotionEvent`s with `PointerProperties` and `PointerCoords` and send them through `Activity.dispatchTouchEvent`, using window coordinates. I find those with `getLocationInWindow`: the centre of the Drag button, and a point offset into the pad image. A small helper that takes a flat list of x/y pairs keeps the event building readable. A second helper then runs the full sequence: Drag down, check the guide text, second finger down using `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, four `ACTION_MOVE` steps spreading the distance evenly on both axes, `ACTION_POINTER_UP` for the second finger, and finally `ACTION_UP` for Drag.

Between move steps I sleep briefly. The pad's move handling is probably time-aware, and identical timestamps could collapse or throttle the deltas. `SystemClock.uptimeMillis()` is read fresh for each event, so a small gap gives each move its own time. This is a guess about the production logic and is worth a look, but it costs the test little.

For assertions on the moving case, the first message must be "TOUCH_DRAG true". The next must be a TOUCH_MOVE with positive x and y, since the finger went right and down. I shouldn't pin down how many moves arrive, because how the four steps split into commands is up to the pad code. So I skip any further TOUCH_MOVE messages and then require "TOUCH_DRAG false". For the zero-distance case the second finger goes down and up without moving. That should read as a tap, so I expect "TOUCH_DRAG true", then "TOUCH_CLICK", then "TOUCH_DRAG false", with no move in between.

The guide-text check stays. It moves into the helper right after the Drag finger goes down, which is the only moment the text is meaningful. It also confirms that the window-dispatched down really reached the Drag button before the second pointer comes in. I need an import for `SystemClock`. `TextView`, `assertTrue` and `assertEquals` are already used in this file. The later wheel part of the test should run as before, since each drag sequence ends with "TOUCH_DRAG false" and nothing is left queued from it.

One edge to keep in mind: the pad point is fixed at 100 and 150 px into the pad image, and a 40 px move is added to both axes. The pad view needs to be large enough in the Robolectric layout for those points to land inside it. Otherwise the second pointer would go elsewhere and the test would fail for reasons unrelated to drag. If that happens, I'll check the layout size rather than loosen the assertions.